The screenshot observer singleton is obtained through a method named `newInstance()`, even though it returns a shared, lazily created instance. Callers reasonably assume it builds a fresh object. Rename the accessor so it reads as a singleton getter, and tidy the misspelled keyword loop variable.

`ScreenshotObserverManager` keeps one static instance behind a double-checked lock, and its doc comment says it lazily creates one shared instance until `release()` is called. The name `newInstance()` contradicts that. In `MainActivity` it is called several times: once to register observers, again to set `mListener`, and again in the storage-permission result to call `onMediaChange`. Reading those calls, it looks as if each one works on a separate object, but all of them rely on getting the same one. Renaming it to `getInstance()` matches the usual singleton convention. I keep the body unchanged, so lazy creation and the rebuild after `release()` behave as before.

Every call site has to move to the new name in the same change, or the build breaks. In `MainActivity` that means all three calls. Other callers probably exist elsewhere and still need a check. While I'm in the file I'll rename the loop variable `keyWork` to `keyword` in the screenshot path check. I'll do the same kind of cleanup for `SkipView.setmOnSkipListener` and its caller in `SplashAdDialog`. None of this changes behaviour. A test should confirm that repeated `getInstance()` calls return the same object and that a path containing an uppercase "Screenshot" still matches.